While the splash screen is visible, it shows nothing when the socket connection drops or while loading is in progress. Other screens surface a connection popup and a loading popup. The splash screen should show and dismiss these popups too, so users aren't left staring at a stalled splash with no feedback.

SplashActivity currently registers only its viewmodel on EventBus in onStart and unregisters it in onStop. The comment explains why the activity itself is left out: EventBus refuses a subscriber that has no @Subscribe methods, and the activity had none. So InternetErrorResponse and LoadingResponse events reach the viewmodel, but nothing on this screen turns them into popups. BaseActivity is gaining @Subscribe handlers, onInternetErrorResponse and onLoadingResponse, on the main thread. Once that is in place, registering the activity is allowed, and the splash screen inherits the popup behaviour without duplicating it.

I'll register `this` right after the viewmodel in onStart. I'll unregister it in onStop, which keeps the started-only pairing. The outdated comment sentence goes, since it is no longer true. A test should check three things. A disconnected event while the splash is started shows the internet popup, and a connected event dismisses it. A loading event shows the loading popup with its text. After onStop, no popups appear.